Activity and command identifiers are bare integer literals scattered through the code. The Controller registers screens as 1001 through 1006 and the select command as 1001, and callers elsewhere hard-code values like 1003 and 1004 to navigate. That makes it easy to send a request to the wrong screen and hard to see which number means what. The identifiers should be named, shared values that registration and navigation code both use, with unchanged behaviour.

Right now the Controller calls registerActivity with raw integers 1001 to 1006, mapping them to MainActivity, ChoosingBusStopActivity, ResultActivity, TripDetailActivity, FillInformationActivity and BookingTicketActivity. It also calls registerCommand with 1001 for SelectSQLiteCommand. Callers repeat those numbers independently. MainActivity sets 1003 to reach the result screen, and ResultFragment sets 1004 to reach trip detail. Nothing ties a caller's number to the registration. Reusing 1001 for both an activity and a command is legal, since they are separate registries, but it shows how opaque the scheme is.

I'll introduce a holder of named constants for activity IDs in the view package and one for command IDs in the model package. Then I'll replace the literals at registration and at every setActivityID call site. The values must stay exactly as they are today, so MAIN_ACTIVITY is 1001, RESULT_ACTIVITY is 1003, TRIP_DETAIL_ACTIVITY is 1004 and so on. SQL_SELECT_COMMAND should stay 1001. Keeping them as plain int constants rather than an enum means registerActivity, registerCommand and Request.setActivityID keep their int signatures and the framework code doesn't change. While in MainActivity I'll also swap the -1 repeat counts for Animation.INFINITE and drop the comment explaining it.

Other files that navigate or run commands with literals probably need the same treatment, so I'll search for remaining setActivityID and command-ID literals. A test should check that each named ID still resolves to the same activity class, and that the select command still dispatches under its ID.